Nothing currently checks that a formula saved as a favourite from its detail screen later shows up under the formula tab of "我的收藏", or that it opens its detail again. This end-to-end favouriting flow should be covered so it cannot silently break.

Only a test is being added. KnowledgeJobsTest already drives the app through AppDriver (baoku(), tap, back, texts, current) to check that formula categories list entries and open decrypted details. What it lacks is the round trip through favourites. So I open 方剂, pick 桂枝汤, open the menu through searchBt_base, choose 收藏, go back twice, then open 我的收藏 and its 方剂 tab.

The test should pin down four things. The screen is ShoucangMainActivity. The list holds "tv_title: 桂枝汤" and does not hold 麻黄汤, which guards against the list just showing every formula. Tapping the entry lands in FangjiDetailActivity. The detail still shows the decrypted 【功用】解肌发表，调和营卫 text. One thing still needs a look: whether favourites persist between tests. If they do, the ordering or the starting state of baoku() may need checking so the test does not depend on other tests.